The smart-config test for AutoWifiConnectingActivity only checks that the device ends up on the account. It never checks what the screen shows while the device is connecting. If the retry, voice-wave, line-connect, AP reset or cancel buttons from the other pages become visible during that phase, nothing catches it. The test should also confirm that only the adding page is on screen while the device connects.

Right now the test builds the activity with Robolectric's buildActivity(...).setup() and throws the controller away. It then waits up to 30000 ms for DeviceManager to know serial F55667788 and checks the stub server dump for it under "demo". That covers the network outcome only. The activity probably holds several pages in one layout and switches between them by visibility, so a mistake in the initial visibility could show the wrong page. The test would still pass as long as the device got added.

I'll keep the activity from setup().get() and check visibility right after setup, before the wait, because that is the moment the connecting page should be on screen. I'm using isShown() rather than getVisibility(), since a button can be VISIBLE inside a hidden parent page, and isShown() checks the whole ancestor chain. The checks are that R.id.tvStatus is shown and that btnRetry, send_voice_wave, btnLineConnetOk, ap_complex_reset and cancel_btn are not. I loop over an int array of those ids so the list stays easy to extend. This needs imports for the add module's R and for assertFalse. I still need to check that each of those ids exists in the activity's layout, because findViewById returning null would make the test fail with a null pointer error rather than a clear assertion failure.